Article downloads go wrong in a few ways. When storage runs low, every issue is marked failed and a broadcast goes out, but the article is still downloaded anyway. An image link with no usable file name crashes image handling. In the service that ends up in a catch that only logs, so an empty or partial page is still written and the article counts as downloaded. In `downloadAndGet` the same crash escapes to the caller. Front and back matter downloads are also not counted as download attempts. Low storage should stop the download, a nameless image link should only lose that one image, a failed article should be reported as failed, and every attempt should be counted.

In `sendArticleToDownload` the low-memory branch sets every issue to status 4, clears the downloading list, sends the article's status to the `resultReceiver` and calls `stopSelf()`. `stopSelf()` does not leave the method, so `downloadArticle` still runs right after the failure has been reported. The fix is a plain `return` after `stopSelf()`. Wrapping the rest of the method in an else would do the same thing, but it is harder to read.

The image loop strips a query string only when `imageName` is non-null, then calls `imageName.replace(".gif", ".png")` without checking. A URL with no slash after position 0 gives a null name and a `NullPointerException`. The inner try only catches `IOException`, so the exception reaches the outer catch, which just prints the stack trace. Control then falls through to `Utility.writeArticleData` with whatever `finalHtml` holds, so an empty page is saved and the article looks downloaded. I see two separate problems here. First, a nameless image should not sink the article. So I guard the rename, the `downloadAndStoreData` call and the `storedImages` entry with a null check, and let the existing finally blank the link. I prefer this to inventing a file name, because nothing useful can be fetched under a made-up name. Second, any exception that still reaches the outer catch should mean the article failed. That catch should return 4 instead of falling through to the write.

`downloadCallCount` is reset to 0 at the start of `sendArticleToDownload`, but `downloadFrontBackMatter` never increments it. Other code probably compares this count against the expected number of downloads, so that needs checking. I increment the count on entry, before the null-article check, so that every call counts as one attempt, including ones that return 4 early. The method's doc comment should say this.

The same unguarded `replace` is in `ArticleDownloadTask.downloadAndGet`, so it needs the same null guard. Its doc comment should stop naming the nameless-link exception as one that propagates. Tests should check four things. Under low storage nothing is downloaded and the receiver gets status 4. An image URL without a slash still produces an article, with that link blanked. An exception in the outer block returns 4 and writes no html file. `downloadCallCount` goes up on every `downloadFrontBackMatter` call, including when the article is null.